In the template picker, deleting a slot that holds a pick from the material library does not take that pick back to the library page. It should leave the selection there too, the same way local picks already do. Each pick should also show its slot number on every tab.

Today takeBack works out which page a pick came from by reading the first element of data.tag as an Array and taking its MediaTag's materialType. If that fails, it falls back to 0. A pick that is already in a per-tab array resolves fine. A library grid item, though, probably carries a single MediaTag as its tag, not an array. The cast to Array gives null, source becomes 0, and the pick is sent to mFragmentList[0] instead of to its real page. The library never sees the removal, so the shot stays selected there. I can keep the array path and fall back to data.tag itself when it is not an array. That handles both shapes with one expression and leaves the when-dispatch alone. A tag that is neither shape still defaults to 0, as before.

Separately, BaseSelectAdapter's bindNumber should show a pick's slot (its key in the model map plus one) in template mode, rather than its selection order. The test helper tap can be split so that itemAt is reusable. The test should then pick a local clip, a library shot and a clip on the 视频 tab. It checks that the shot shows "2", deletes slot 2, and asserts that the count drops to 2/3 and the shot leaves mSelectedMaterialList.